The comments in the game loop name fields that do not exist. The boss's remaining health is called "randomRoll" in several places, though the code reads and writes `arena.rand`. The phase-exit comment says "levelNumber" where the code tests `arena.stageId`. Anyone reading the boss-damage or phase logic has to work out for themselves that these are the same values. The comments should use the names the code actually uses, so the documentation can be trusted and searched. Related comments in the renderer and stage screen have the same kind of drift and should be fixed alongside.

The code in this class already uses `this.arena.rand` as the boss's health. `checkShotsHitPlayer` subtracts 0.007, 0.009 or 0.011 per damaging hit depending on ship level. When it reaches 0 or below, it sets `attackStep` to 2 once. `updatePhase` then checks `arena.rand <= 0 && phase != 3` to start the exit. The comments around all of this say "randomRoll", and that word appears nowhere in the code. This happens in the `phase` field doc, the checkShotsHitPlayer Javadoc, the attackStep-2 comment, the worked example ("a randomRoll of 0.07 takes 10 hits"), the clamp comment and the `updatePhase` Javadoc. The boss-exit comment also says "levelNumber", but the branch beneath it tests `arena.stageId < 11`. The comments probably fell behind a field rename.

I keep this to a comment-only fix. Renaming `rand` to something more descriptive would arguably be nicer, since "rand" for health is unclear. But that would touch the renderer, the stage screen and whatever else reads the field, and it would change behaviour-bearing lines just to tidy wording. Aligning the prose with the identifiers is the smallest change that makes the comments searchable and correct. The explanatory text already says that rand acts as remaining health, so a reader still gets the meaning.

I keep every stated number as it is: the per-level decrements, the 10-hit example at 0.07, the threshold of 11 for phase 1 versus 4. Those already match the conditions in the code. Only the identifier names change. I have to be careful that the replacement word is exactly `rand` and `stageId`, not a paraphrase.

The same drift exists elsewhere. In the renderer, the health-bar comment and the ring-animation comment both say randomRoll. In the stage screen, the comment about the one-shot trigger says spawnState, but the check is `game.arena.animState == 1`. Two Javadocs there say the touch handlers go to the loading screen, and that still needs a look against what `goToLoadingScreen` and `shareDefeatImage` actually navigate to before I change their wording. Nothing here changes runtime behaviour, so there is no behaviour to test. A grep for "randomRoll", "levelNumber" and "spawnState" coming back empty is the useful check.